Section and component types are compared as bare numbers across the roller screen, the favourites screen and the location details screen: 4, 15, 16, 21, 26, 47, 70, 72 and 76. A reader has to remember or look up what each number means, and a typo in one place would quietly break favourite matching or section refreshes without any error. These comparisons should use the shared, named section-type values from the app's component model. Behaviour must stay exactly the same: the same sections refresh, the same favourites match and the same leads style is read.

Right now RollerFragment branches on raw integers in several places. When it walks menuSetItems it checks whether infWalletCategoryTypeId is 4 for the program-info button. When it refreshes section views it uses a when block with cases 15, 16 and 72 for the form, file and URL sections, 21 and 26 for the location and brand lists, 47 for all employees, 58 for projects and 70 for rewards. The favourite lookup treats type 70 specially by ignoring sectionName. The DOTYKACKA_LEAD notification reads its style with readStyleByComponentType(76). FavouritesFragment and LocationDetailsFragment repeat the same numbers, and LocationDetailsFragment's own comment warns that the 21 it checks has to match the 21 it sends when toggling.

That warning is the real problem. These numbers are a contract shared across files and with stored Favourites rows, but each file writes its own copy. If one of them drifts, favourites stop matching or the icon stops lighting, and nothing points to the cause. Named values in one place keep every caller on the same number and make each branch readable.

I am using the constants on AppComponent: SECTION_PROGRAM_INFO, SECTION_FORMS, SECTION_FILES, SECTION_URL, SECTION_LOCATION_LIST, SECTION_BRAND_LIST, SECTION_ALL_EMPLOYEES, SECTION_REWARD and SECTION_LEADS. I am not inventing a separate enum for these screens. The values are compared directly against Int fields like sectionType and infWalletCategoryTypeId, and they are stored in the database, so plain Int constants drop in without any conversions. Using them as when-branch labels works whether or not they are compile-time constants, so I do not need to check that they are declared as const vals. I leave the 58 project case as a literal for now. Whether a matching constant exists still needs a look, and I won't guess a name.

The risky part is getting each mapping exactly right. In the form/file/URL group, 15 is forms, 16 is files and 72 is URL, and the three-way condition in FavouritesFragment has to keep all six comparisons. The reward exception in the favourite lookup must still skip sectionName. LocationDetailsFragment must use the same location-list constant when it sends a favourite and when it checks one, which is what that comment asks for. I keep the existing comments that mention the numeric types, because they still describe the stored values correctly.

A test should confirm that each constant equals the number it replaces: 4, 15, 16, 21, 26, 47, 70, 72 and 76. Stored favourites depend on those values. Beyond that, tests should check that a files favourite still resolves against a URL or forms menu item with the same name, and that a reward favourite matches regardless of sectionName. A location favourite should still light the icon after being toggled, and the lead notification should still find its style.